The shopping activity, and its backup copy, still use bare integer literals in some startActivityForResult calls, message codes and handler cases, even though named constants with the same values exist. A comment warns that these literals must stay equal to the constants. Both places should use the named codes, so a change to a constant can't silently break request or message matching.

In ShoppingActivity, the rl_to_addr click starts AddressActivity with the literal 1. onActivityResult matches on ADDR, which also equals 1, and only the doc comment keeps the two tied together. Further down, a Message gets what = 2 inside the MAJOR_STATE branch, while the message built next to it already uses UPDATA_ORDER. ShoppingActivityBak has the same drift. It sends 1, 2, 5 and 11, and its handler switches on case 1, 2 and 5, with a comment noting that these equal UPDATA_COMMETN, UPDATA_ORDER and SHOP_STATE. I'm swapping each literal for its constant rather than adding assertions or keeping the comments. That removes the coupling the comments describe, so the "must stay equal" notes can go.

Behaviour should stay the same only if the values really match. The comments confirm 1, 2 and 5. I still need to check that UPDATA_AUDIO is 11 in the backup class. Java requires the switch labels to be compile-time constants, so the compiler will flag it if any of them aren't final. The message built inside the MAJOR_STATE branch is never sent, both before and after this change. I'm leaving that as it is. A test should confirm that choosing an address still reaches the ADDR branch of onActivityResult, and that comment, order and shop-closed messages still hit their handler cases.